In the invite list under 邀请连接, a viewer who has accepted shows as 连线中, but tapping that row again is never checked. Nothing ensures the anchor is stopped from inviting someone already co-hosting or is told why. The test for this flow should show that a second tap ends in a clear refusal.

The test for Job 55 has the anchor invite a viewer from 邀请连接 and lets the viewer accept. It then reselects the second tab of tab_layout_dongtai in LianmaishenqingTabFragment and waits until LianmaiYaoqingListFragment shows 连线中 in R.id.tongyi_text. That is where it stops. The label still looks tappable, and nothing says what happens if the anchor taps it. The app might send another invitation or fail without a word, and the test would never notice.

I'm not going to change the app. I'll extend the test so it taps the 连线中 entry and expects the toast "对方已在连麦中". That pins down that the refusal reaches the anchor as a visible message. My understanding is that the server, not the client, is what refuses to invite a guest who is already co-hosting. I still need to check that the fake server in these tests returns that refusal. I'll note the "no second invitation" behaviour in the test's doc comment and add a short comment explaining why the tap is still allowed.